The audio import presenter refers to its reactive and event-bus types by short, unclear names: l72 for subscriptions, x62 for streams, a82 and z72 for callbacks, bb2.c() and i72.a() for schedulers, and ak2.c().m for posting events. Nobody reading the presenter can tell which thread work runs on or what is being posted. Neighbouring screens and presenters are moving to the real library types, so this presenter now also fails to line up with them. It should use readable RxJava and EventBus types with no change in behaviour.

Today the presenter holds three subscription fields, statusDisposable, sortDisposable and waveDisposable, typed as l72. It builds chains from x62.w(...) and x62.u(0L, 3L, TimeUnit.SECONDS), with anonymous a82 mappers and z72 consumers. Its flat-map helpers parseVoiceResponse and buildSectionsFromVoice return a72. Threading goes through .K(bb2.c()), .M(bb2.c()) and .z(i72.a()). Events such as SaveEvent and UpdateEvent are sent with ak2.c().m(event). The logic itself is fine. The trouble is that none of these names says what it is, so the threading and the event flow in getVoiceDetail, parseSections and the status poll can't be followed without outside knowledge.

There is a second reason to do it now. The activity, the record presenter and the contact selector are switching to Disposable, Observable, Schedulers, AndroidSchedulers and EventBus.getDefault().post. Shared surfaces have to agree across all of them. Examples are addDisposable and the onStart(Disposable) callback that the request helper probably hands back. Keeping l72 here would leave this file speaking a different vocabulary from its callers, and it may not compile against them.

I'm limiting this to swapping type and entry-point names. l72 becomes Disposable, x62 becomes Observable, a72 becomes ObservableSource, a82 becomes Function and z72 becomes Consumer. bb2.c() becomes Schedulers.io(), i72.a() becomes AndroidSchedulers.mainThread(), and ak2.c().m becomes EventBus.getDefault().post. I'm deliberately leaving the chained operator calls (.n, .x, .K, .M, .z, .i, .G, .F, .E, .w, .u) and the raw generic types as they are. Converting them to lambdas or typed generics would be tempting, but that reshapes control flow and type inference across a large file. A pure rename is much easier to review as behaviour-preserving.

The risky part is the schedulers. I have to be sure bb2.c() really is the io scheduler and i72.a() the Android main thread. If either mapped to something else, such as a computation pool, the rename would quietly move work between threads. parseSections and the status poll call both .K and .M with the same scheduler, and that pairing should survive unchanged. The casts inside the i(...) consumers, addDisposable((Disposable) o), must still match what the chain actually delivers. The imports also still need a look. Function, Consumer, Observable, ObservableSource, Disposable and EventBus get imported, but I have to confirm that Schedulers and AndroidSchedulers resolve in this package too.

Other code probably needs to follow. WaveLoader, StringWaveMapper, TranslateStatusRequestMapper and WaveDataMapper are passed where a82 was expected, so they likely need to implement Function. BasePresenter2's addDisposable, requestApi and requestRaw must accept Disposable and Observable. Anything that reads statusDisposable, sortDisposable or waveDisposable from outside, probably the activity, has to use the new field type. Subscribers of SaveEvent and UpdateEvent must be registered on the same default EventBus instance that the old poster used.

A test should pin down behaviour, not names. A rename keeps the voiceName on the SaveEvent and must keep the UpdateEvent posted only when convertRecord.getIsNew() is true. Status polling should still start immediately and repeat every three seconds. Result handling should still land on the main thread and heavy mapping off it. And parseVoiceResponse should still fall back to the local voice when the response fails and the record flag is not set.